When the server can't be reached, logging in from the pop-up or the full login screen, or registering, leaves the progress dialog spinning forever and tells the user nothing. Each of these screens should close its dialog and show a clear failure message: 网络错误！ for both logins, 注册失败！ for registration. That way users know the request failed and can retry. Jobs 27 and 28 should be covered by a test.

Right now each result callback only reacts to the server codes it knows about. In LoginPopUpWindowActivity, loginResult does nothing when loginObj is null, or when the code is anything other than "1", "-1", "-2", "-3" or null. The full Login screen behaves the same way. ZhuCe's loginResult sends nothing for a null Regist or for a code outside 1, -1 and -2. When the request fails, the callback probably gets null, or in ZhuCe a code of 0. No message reaches the handler, so the handler never dismisses the progress dialog and never shows the toast. The fix is to add a catch-all branch in each callback instead of listing more codes one by one. The login screens send 3 for a null result, which presumably maps to 网络错误！. Login also sends 3 for a null result code. ZhuCe sends 2 for a null result and for any unknown code. The pop-up sends 4 for unknown non-null codes. I still need to check that those handler cases both dismiss the dialog and show the expected text.

The test opens the pop-up from bottom_4, reaches ZhuCe through its register button, and opens Login directly. It then puts the server down and tries each screen in turn. It checks the toast text for every screen, then checks that every dialog ShadowDialog has seen is no longer showing. A finally block brings the server back up so the outage doesn't leak into other tests.